When the game calls share, Set_LeaderBoardScore or Set_AchivementUnlock several times in quick succession, only the last value is acted on. Every queued share opens a chooser with the same latest text, only the most recent score is submitted, and earlier achievement numbers are lost, so players miss unlocks they earned. Each call should be handled with the value it was made with, whether or not the main thread has caught up yet. Sign-in gating and the set of achievement numbers that unlock something stay as they are.

Today each of these static entry points writes its argument into a static field (m_ShareString, m_ResultScore, m_AchievementNum) and then posts an empty message. The Handler reads that field only when it processes the message on the UI thread. If a second call comes in before the first message is handled, it overwrites the field. Both messages then see the newer value. For achievements this drops unlocks: a quick 5 then 9 runs the 9 branch twice and never unlocks 5. For scores, an earlier score is never submitted. For share, two choosers open over the same text.

The fix is to carry the value inside the message itself. Message already has fields for this. The ints fit in arg1 through obtainMessage(what, arg1, arg2), and the share text fits in obj through obtainMessage(what, obj). No new queue or lock is needed. In the handler, SCORE submits msg.arg1 and ACHIVEMENT_RESULT reads msg.arg1 instead of the static. twitter() reads m_ShareString, and I would rather not change its signature, so the SHARE branch first sets m_ShareString from msg.obj and then calls it. Because this happens on the UI thread right before twitter(), each message gets its own text. share() still sets the field as well. The statics m_ResultScore and m_AchievementNum are still assigned. Whether anything else reads them needs a check before anyone removes them.

The sign-in check stays the same: while m_signinCheck is false, scores and unlocks are still dropped. Numbers other than 5 and 8 through 15 are still ignored. Tests should queue several calls before the looper runs, not drain it after each one. The share test should see one chooser per text, each over its own text. The achievement test should queue every number and then check the full set of unlocked IDs. The score test should queue more than one score while signed in and check the submitted result against what the fake leaderboard records.